Error reporting is called by several different names across the app (reportException, reportChk, logError), though every call site passes the same context, code and throwable. Reporting should go through one consistently named helper, so readers and new code do not have to guess which variant to use.

In this Application class two places report errors. One is the try/catch around the analytics setup, which reports with code "1". The other is the uncaught-exception handler, which logs, reports with code "0" using the application context, and then builds an Intent to restart MainActivity. Both call AppUtils.reportException. Elsewhere the same kind of call appears as reportChk in the database helper and as logError in the statistics and preferences screens, all with the same shape. I am settling on reportError as the single name and updating every caller, not leaving aliases that forward to it. Aliases would keep three names alive and new code would keep picking between them.

Here only the method name changes. The codes "0" and "1", the arguments, and the restart logic after the report stay as they are. The AppUtils side still needs a look. It must expose reportError with this signature, and the old names should probably go so no stale caller compiles by accident. The same cleanup also renames some preference and background-task helpers in other files. A build is the main check. Beyond that, a test should confirm that an uncaught exception still produces one report with code "0" before the restart intent fires.